When the app starts, the web-view plugin's platform channels (cookie manager, view scrolling, certificate names) are never registered on the Flutter engine. The embedded web view's Dart side therefore gets no answer on those channels. The app's startup should set them up the way the plugin registrant would.

Today `configureFlutterEngine` in MainActivity calls the superclass, then sets up only the `PlatformChannelHandler` method channel on the DartExecutor. The web-view channels exist as setup helpers: `CookieManagerApi.setUp`, `CameraLensUtilsKt.registerScrollChannels` and `StyledButton.setUpMessageHandlers`. Nothing at startup calls them, so they only ever ran when tests wired them onto fake messengers. I want one static `registerWebViewPlugin(DartExecutor)` that `configureFlutterEngine` calls right after the existing channel. Making it static also lets other startup paths reuse it. The scroll and certificate handlers share a single `A1.u_2` registrar whose `b` is the messenger and whose `c` is an `na.c_2`. The cookie handler is built from an `ApiSource`. The names of these types are unclear, so I follow how the registrant wires them.

The tests need to change with this. Instead of registering handlers on a hand-rolled messenger, they should build MainActivity under Robolectric and send through its engine's DartExecutor. That proves startup itself registers the channels. The scroll test should check that `scrollTo`, `getScrollPosition` and `setOverScrollMode` reach the view. It should also check that passing null to `registerScrollChannels` clears them, so `getScrollPosition` answers null. The cookie test should set and read a cookie without any registration step of its own.